The compiled catalog JSP page classes (ProductPackaging and its siblings ItemDescription, ItemAdvanced, ProductDiscount, ProductShippingTax) have a few robustness gaps. During init, if building the object stream over the .dat resource fails, the raw resource stream is never closed and leaks. The static "inited" flag is read across threads without any visibility guarantee. If the request fails before a page context exists, the error handlers hit a NullPointerException, which hides the real cause. The wanted outcome is no leaked streams, a reliably visible init flag, and the original error reaching the caller.

Today `_jspx_init` declares the InputStream `ins` inside the try block and passes it straight to the ObjectInputStream constructor. The finally block only closes `dis`. If that constructor throws, for example because the header is bad or the stream is empty, `dis` stays null and `ins` is never closed. I will hoist `ins` out of the try, next to `dis`. The finally block then closes `dis` when it exists and falls back to closing `ins` only when it does not. Closing `dis` already closes the stream it wraps, so closing both would be redundant. If `getResourceAsStream` returns null, nothing needs closing and the null check covers that.

`jspxInited` is a plain static boolean that probably guards lazy init across request threads. Making it volatile gives visibility of the flag itself. I am not redesigning the init guard here. Whether the surrounding check-then-init still needs synchronization is something to look at separately.

In the service method, both catch blocks call `pageContext.handlePageException`. The finally block calls `__jspxFactory.releasePageContext`. If the failure happened before the factory or the page context was obtained, those calls throw a NullPointerException, which masks `__ex`. When `pageContext` is null I will throw a ServletException wrapping the original throwable, and I will guard the release with a null check on the factory. This keeps the existing handling path unchanged whenever a context exists. The same edits belong in the sibling page classes with their own variable names. Tests should check three things: a corrupt or empty .dat still yields JasperException, an early failure surfaces as a ServletException carrying the original cause rather than a NullPointerException, and the normal path is unchanged.